The address selection adapter is wired to the wrong pieces. It inflates the address card layout but binds it through the error-layout binding class. Its constructor also demands a specific callback-dispatcher type, even though it only stores the callback as a plain one-argument function. Callers should be able to pass any single-argument function. The card should bind through the address card's own binding, matching how the sibling address list adapter is being fixed.

Right now AddressSelectAdapter takes a CallbackDispatcher in its constructor. The stored field is a Function1, so the concrete dispatcher type only limits who can build the adapter. In onCreateViewHolder it inflates layout 2131558508 and passes the inflated view to ErrorLayoutBinding.bind to get the MaterialCardView root. That is the wrong binding for an address card. It probably only worked because the root type happens to match. AddressAdapter uses the same layout and holder and has the same two problems, so I'm fixing both the same way. CompanyAdapter and the coupons adapter are also moving to plain Function1 parameters.

I'll change the parameter type to Function1 and bind through AddressCardBinding, then drop the now-unused CallbackDispatcher and ErrorLayoutBinding imports. I'm deliberately not merging the two address adapters, even though they share layout and holder. They diff with different callbacks (EnderecoDiffCallback here, AddressDiffCallback there) and pass different click tags (3 here, 4 there). Call sites that construct AddressSelectAdapter with a CallbackDispatcher need a look to confirm they still compile. Such a dispatcher probably already implements Function1. A test should inflate a holder and check that the root is the MaterialCardView from the address card layout. It should also check that clicking a row calls the supplied function with the right Endereco.